Confirming a selection on the lottery picking screen can leave the same ticket in the pending list twice when that ticket was already there, and the opening screen cannot tell confirm apart from back. Confirm should store the ticket once and report success.

Today the confirm branch for R.id.plsconfirm counts the picks and stores the tickets in Lottery.Result the same way add does. It shows "请继续选彩" and finishes with no result set. If the current lottery object is already pending, for example because the screen was reopened for a ticket the user is revising, confirming probably adds that same object a second time. The slip would then buy it twice. Removing lottery from Lottery.Result at the start of confirm makes the step idempotent. It is harmless when the object isn't in the list, and it is simpler than checking for duplicates later. Calling setResult(RESULT_OK) just before finish() lets a caller using startActivityForResult tell a confirm from a back press, which leaves the result unset.

The same two steps have to be applied to every other lottery screen's confirm handler. The slip also has to show and clear only its own lottery's tickets. A test should confirm a pick, open the slip, check that its title matches that lottery, and check that submitting buys the tickets exactly once.